The record loop that builds the datasource clears the reused result entry in two places, once after a committed record and again in an else branch for skipped or other records. The duplication is easy to get out of sync. It should clear once per record without changing behavior.

Each record is parsed into one shared `entry` object. When the record is committed, the commit sits in a try/catch that logs "SQL exception whilst committing ResultEntry" and rethrows, and then `entry.clear()` runs. Every other outcome, such as a skipped record (RESULT_SKIPRECORD), goes to an else branch whose only work is the same `entry.clear()`. So every path that reaches the end of the loop body clears the entry, and the if/else exists only to repeat that call. I could keep both branches and just merge the comments, but the cleaner fix is to close the if block after the try/catch, drop the else, and clear once just before the model's current value is adjusted.

Behavior should not change. A commit that throws still leaves the loop before any clear, just as it does now. Committed and skipped records both start the next record with an empty entry. A test should pin this down: put a skipped record whose partial values were set by the parser before a normal record, and check that the normal record is committed without any of those values.